Component defaults provided with ProvideComponentDefaults can be read back through `key.current`, but they never actually style anything. A default's modifier, such as a background, should be applied to every component created below the provider. A component's own modifier should still win over a default, and providing null should remove the default so the look-and-feel value shows again. Separately, a component inside window content should be able to find the same lifecycle owner that the content sees through LocalLifecycleOwner. Without both, defaults are inert and components cannot follow the window's lifecycle.

At present `applyDeclaredModifier` diffs only the modifier the caller declared. `applyModifier` keys its updater on that modifier alone, even though it already receives the composition local map. So a default held in LocalComponentDefaults is visible to composable code through `current`, but nothing folds it into the component. The existing test checks only the values read back, which is why this went unnoticed.

My plan is to build a base modifier from the holder's composition locals and put the declared modifier after it, then diff `base then modifier`. Placing the defaults first lets a component's own elements override them. A label that sets blue stays blue under a red default. I prefer this to having each component read the default and merge it itself. It keeps every key's `apply` in one place and works for any SwingNode.

For this, ComponentDefaults needs an internal way to fold its entries over a base. Switching its map from HashMap to LinkedHashMap makes that fold follow the order in which the defaults were provided. The updater also has to key on the local map together with the modifier, so a change of provided defaults reapplies even when the declared modifier is unchanged. When no local map is attached yet, the base stays plain SwingModifier. The same base is a natural place for inheritable modifier elements from ancestors, which the wider change introduces through LocalInheritedModifier.

There are three edge cases. A null default must drop the entry, so the component keeps whatever the look and feel installed, and the test checks that its background is a UIResource rather than a stale red. A component with its own value must not be overwritten. Labels in the test need distinct BorderLayout constraints so they do not sit on top of one another in the content pane. Probably `label(text)` from foundation finds each one by its text.

For the lifecycle part, the window content provides a LifecycleOwner. A component should resolve the same instance through an internal lookup, opted in with InternalSwingUiApi. I still need to check how the component reaches its holder and its locals, probably through the node stored on the component. The tests should pin these down: label "a" takes red from the default, "b" keeps its declared blue, "c" under the null provider has a UIResource background, and the values read stay red then null. The lifecycle test should assert that the label's owner is the same instance as LocalLifecycleOwner and that it still moves from RESUMED to CREATED when the window is hidden.